The Robolectric test classes each carry their own small copies of the same helpers. These cover opening the login screen, filling in and submitting the login form, reading the last URL a web screen loaded, and reading file names from list rows. The copies are starting to drift apart. The common steps should live in one place in the shared test base, so each test reads as its scenario and a screen change only has to be fixed once.

Right now LoginTest has private loginScreen() and submit() helpers. loginScreen() builds OpeningActivity, clicks btnAlreadyUser and takes the next LoginActivity. submit() fills edittext_input_email and edittext_input_pass and clicks btnLogin. AppTestBase.login() repeats exactly that sequence inline with EMAIL and PASS. The forgot-password test also casts web_view to WebView and reads getLastLoadedUrl() through shadowOf. OpeningTest does the same, and MainScreenTest has a private url() typed to SettingWebViewActivity. UploadTest and FileViewTest each keep a name(row) helper that reads fav_fileName.

I'll move loginScreen() and submit() into AppTestBase as protected methods and rebuild login() on top of them. I'll also add url(Activity) there, taking any Activity so the login, opening and settings screens can all use it. Each caller then drops its local copy and its unused imports: WebView, EditText and Robolectric here. For rows, the base already has names(), so callers can use that instead of their own name(). A rowOf() lookup by name can sit beside it. The behaviour of every test should stay identical, because only the call sites change, along with the form of a few assertions. The existing tests are the check: they should still pass unchanged in meaning.